Several test classes each open the menu tab in their own way: some tap the top screen's footer button and then wait for the menu screen, and others use a click-by-id followed by a wait. Opening the menu should be a single shared step that every test uses the same way. That keeps the tests consistent and easier to change.

In InventoryTest, the inventory helper finds LDTabTop, taps its btn_main_menu_menu view, and then waits up to 5000 ms for LDTabMenu. SafeChestsTest does the same thing. MedalExchangeTest, MenuGameTest and BattleGameTest each have their own variant; BattleGameTest, for example, keeps a static menu helper that goes through game.top(). I'm putting one method on GameDriver that clicks btn_main_menu_menu on whatever screen is in front and waits for LDTabMenu with a caller-chosen timeout. It clicks by id rather than looking up LDTabTop, so it doesn't depend on the top screen's class.

In this file, inventory(game) now calls game.menu(5000) and keeps the same 5000 ms timeout as before. The LDTabTop import is no longer used, so it goes. BattleGameTest's menu helper should be deleted, and anything that calls it probably needs a look. The existing tests that open the menu are the check here: they should still reach LDTabMenu and the inventory list.